The AffiliateAdContent constructors assign their fields first and only then call the superclass constructor with super(2). Java requires the super call to be the first statement, so the class does not compile and the affiliate ad content cannot be built or shown.

Right now both constructors of AffiliateAdContent store switching_field, val$ad, val$onClick, val$selectedAdPosition and val$onClose, and after that call super(2). Java rejects any statement before an explicit super call, so neither constructor compiles. The fix is to make super(2) the first statement in each one and keep every assignment the same. I am keeping the comment that says arity 2 matches invoke(composer, changed) and moving it up with the call. The two constructors take their parameters in a different order and set different switching_field values, 0 and 1, so I am not going to merge them.

AffiliateCloseLogger and AffiliateClickAction put super(0) last in the same way, so they need the same reordering. No field is read during super construction, so moving the call changes nothing at run time. The class compiling is the main check. A test should also build each constructor and confirm the arity is 2 and the stored fields match the arguments.